The play screen's event log misses several moments. Nothing is recorded when a level is unlocked, when the game-over stats screen appears, or when the player leaves it by retry, by the menu button or by the back key. Analytics need these events to show how sessions flow and end, and the tests should check the full event sequence.

Right now PlayScreen logs pause actions through EventLog, such as action.pause.resume, action.pause.exit and action.pause.back. The level-up branch in the boom handling only calls MainGame.incLevel() and adds the UnlockTextFlyer, and gameOver() clears, switches state and counts stars without logging, so neither is logged. The menu button logs only when paused, the again button logs nothing, and back from GAME_OVER goes straight to openMenu(). I want a system event when a level unlocks and one when gameOver() runs. On the user side, retry gets its own event, and both the menu button and back from the game-over screen log a levelstats exit. I'll fold the menu-button case into one call that picks the pause or levelstats name from `paused`, which is simpler than adding a second branch.

For tests, the level-up test should check that the latest logged event is the unlock code, 210. The longer session test should no longer check only the last id. After a game over it should tap menu, start a new game, miss, press back, and then assert the whole ordered list of logged ids. That way every new event and its position are fixed in the test.